The timer tasks and listeners that flash the "last saved/generated" status label still use the old settings class, the old color constants and the old report list panel. They are out of step with the main window and theme the rest of the UI now uses. Align them so that label formatting, highlight colors and the report list refresh all go through the current main frame and theme. The flash and refresh behaviour should stay as it is.

AutoSaveTask3 sets statusLabel to "--" or to the register's last-modified time. It takes the date pattern from AppSettings.dateFormatPattern plus " h:m:s". It then turns the label ChequeColors.activeText, sleeps 1500 ms, which also holds up the timer's next run, restores ChequeColors.normalText, and rewrites the text. Finally it casts parentFrame to AppSettings and calls reportListPanel.reload(). The sibling tasks (StatusPollTask, CompletionCheckTask, StatusRefreshTask2, ClockTickTask) follow the same pattern. They are moving to MainFrame.dateFormatPattern, Theme.alertColor / Theme.textColor and MainFrame.reportView.reloadTable(), so this task has to match. Otherwise it refers to a different settings class and palette than the rest of the UI.

I keep the logic and timing as they are and only retarget the references. That means the pattern comes from MainFrame, the highlight uses Theme.alertColor, and the restore uses Theme.textColor. I write Theme fully qualified to avoid touching the imports. The refresh becomes a cast to MainFrame followed by reportView.reloadTable(). That cast assumes parentFrame really is the MainFrame, which still needs a look. A test should check that the label shows alertColor during the 1.5 s window, ends in textColor with the formatted time, and that the report view reloads.